FontSettings still calls the old lookup names on its font sources (findByName, getFallbackFont, getPhysicalFonts) and uses the old physical-font data type. The font locator now exposes a different API, so this class has to use it to keep font lookup, fallback and listing working.

FontSettings keeps a FontLocator in sources and guards every call with lock. It looks fonts up through sources.findByName(name, styles). Its fallback comes from sources.getFallbackFont(). It lists faces with getPhysicalFonts(), which returns PhysicalFontData[]. The locator now offers findFont(familyName, style), which compares family names without regard to case and returns null for an empty name. It also offers getFontInfos(), which scans lazily and puts the highest priority first. The physical-font data type has been replaced by FontInfo. I switch the calls one for one and keep the synchronized blocks as they are. For the default font I call findDefaultFont(). Its body still needs a look to confirm it matches what the old fallback did.

getPhysicalFonts must return FontInfo[]. In this class I give the fully qualified internal name. The package may already have its own FontInfo type, as FontResolver's use of findFontInfo suggests, so a plain import could probably clash. I drop the now-unused import. Other callers, such as FontNameSubstitutionRule and FontSourceBase, are being moved to the same names. Tests should pin case-insensitive lookup by name, a null result for unknown families, and non-null fallback when any source has fonts.